The parents list adapters pick a text colour and background for each entry by comparing the type returned by ParentsUtils.getTypeFromCall against the bare numbers 0, 1, 2 and 3. Nothing in the adapters says which number means male, female, teacher or other, so it is easy to mix them up. The type values should have shared, readable names used everywhere, and the styling each entry gets must stay exactly as it is today.

Right now ParentsListAdapter and AttentionParentsListAdapter each switch on the type from ParentsUtils.getTypeFromCall with literal branches 0 to 3. By the drawables each one sets, 0 is male (shape_parents_mail), 1 is female (shape_parents_famail), 2 is teacher (shape_parents_teacher) and 3 is other. That meaning lives only in the choice of resources. I will add a ParentsType definition in the ui.mine.annotion package with named values MALE, FEMALE, TEACHER and OTHER. It is probably an IntDef-style annotation with matching int constants, so the type stays a plain Int and the existing when expressions keep working. Both adapters then import it and match on the names. I am not switching to an enum, because that would change what getTypeFromCall returns and every caller that handles the number.

The constant values have to be exactly 0, 1, 2 and 3 in that order, or entries silently get the wrong colours. ParentsUtils itself should probably return these constants too, and that still needs a look, along with any other place that compares against these numbers. Each branch's body, including the else path, stays as it is. A test should feed getTypeFromCall a call name for each category and check that the returned value equals the matching ParentsType constant. That keeps the numbers and the names from drifting apart.